The service-goods detail test checks its tab strip only loosely: it asserts that "评价" appears somewhere and "详情" appears nowhere on screen. That misses a wrong order, an extra tab, or a missing "商品" tab. The test should pin down the exact tabs shown for a service item.

Right now the service-item case in DetailJobsTest runs two screen-wide text checks through shows(app, ...): "评价" must be present and "详情" must be absent. Both checks look at the whole screen, not at the tab strip in siv_good_detail. A "评价" label elsewhere on the page would satisfy the first check. The pair also can't detect a missing "商品" tab, a reordered strip, or some other extra tab. The intent is that a service item shows only the goods and review tabs, in that order, with the detail tab hidden.

I'll compare the texts inside siv_good_detail with an ordered list, using Steps.texts on that view and Arrays.asList("商品", "评价"). That needs an import of java.util.Arrays. It's worth checking that Steps.texts returns only the tab labels in visual order, with no extra nested text. The rest of the test stays as it is: the shop name, the buy and add-to-cart visibility checks, and the dial intent check.